The guide bubble that the prepare-stage function config list shows over its target item ("add an evaluation question" tip) is built with BubbleTip builder calls that no longer match the builder's setter-style naming. The bubble should keep anchoring to the same view, showing the same text and reacting to text clicks, without breaking the build.

Right now LiveBPrepareFuncConfigView builds guideBubble by calling attachTo with the target view and the Activity's decor view, text with the escaped prompt string, and listener with a BubbleTip.BubbleListener whose onTextClick reads the situation URL from LiveSession's live config. BubbleTip's builder probably now exposes these three as setAnchor, setText and setListener, in line with setCancelable. I still need to confirm that in BubbleTip itself. If so, this call site no longer compiles, so I rename only those three calls and keep the same arguments. I leave backgroundColor, padding, showArrow and showCloseIcon alone. They keep their current names here, and I would rather not guess at renames the builder may not have made.

The Activity cast on getContext() stays as it is, along with its comment, so the view still has to be hosted in an Activity. Other callers of BubbleTip need a search for the old names. A check should confirm that the bubble still appears anchored to targetView inside the decor view, shows the same text, cannot be cancelled, and that tapping the text still reaches the situation URL handling.